In the likes message list, a liked feed's web link label opens the wrong page when tapped. The row shows a short link label in place of the address written in the feed, and tapping it hands the label text itself to the in-app web page instead of the real address. Tapping the label should open the first web address in the feed's content.

In DiggMessageAdapter, the row's link-builder click listener calls CustomWEBActivity.startToWEBActivity with clickedText. That is the visible label text, not a URL, so the web screen gets something it cannot load. The label stands for the first web address in the feed content, so that address is what the listener should pass. I can get it from dynamicDetail.getFeed_content() inside the listener. I match it with Patterns.WEB_URL and take the first find(). The platform pattern avoids a hand-written regex, and using only the first match fits the label's meaning.

The content may be null. Wrapping it in String.valueOf gives the matcher a string either way, although "null" itself could probably match the pattern, so that case still needs a look. When nothing matches, I fall back to clickedText so a tap still does what it did before. The long-click handler stays as it is. For a test, I post a feed with content "See https://example.com/page 网页链接", have another user like it, and open the likes screen as the author. Then I fire the content's first ClickableSpan and assert that the started CustomWEBActivity receives "https://example.com/page" under KEY_PARAMS.